TagDetailBody fails to compile. Its constructor assigns all its fields first and only then calls the superclass constructor with super(3), and Java rejects this. The tag detail screen cannot be built until the constructor is valid Java that keeps the same fields and the same arity.

Today the TagDetailBody constructor stores tag, nameState, enabledState, valuesState, focusManager, onValueAction, onDelete and viewModel in its fields, and its last statement is super(3). Java requires an explicit superclass constructor call to be the first statement in a constructor body. So javac rejects the class, and z5.i_2 would never be set up with its arity of 3 before the object is used. The fix is to move super(3) to the top and leave the eight field assignments unchanged after it. None of the assignments depends on the superclass state, so the order among them does not matter.

I don't need a static factory or any restructuring. The assignments are plain and safe to run after super. It is probably worth looking at other lambda-style classes that extend z5.i_2 for the same ordering mistake. A test only has to confirm that the class compiles and that constructing it keeps every passed-in value in its matching field.